The simulated car server only reports the backend's remaining play time when one test, the paid-gift test, switches it on, and the cleanup code then switches it off again. Every test should see the same realistic car behaviour. The remaining-time report should come from the backend for all tests, so results do not depend on test order or on per-test setup.

At present, j50_paidGiftWithTierConfirmChargeAndRemainingTime calls carServer.setTimeToLive(backend::timeToLive) first thing, and the shared cleanup in PlayJobsTest resets it with setTimeToLive(null) after waiting for the cars to stop. Only that one test runs against a car server that asks the backend for remaining time. Every other test runs without a time-to-live source. This makes the fixture uneven. A test that fails before cleanup could also leave the hook set for whatever runs next.

I'm moving the wiring into AppTest's startup, right after the CarSocketServer is created and before start(), so the hook is in place from the first connection. With that done, the per-test set in j50 and the reset in cleanup are no longer needed. The battery reset to 100 stays as it is. Clearing to null in cleanup would now undo the global setting, so it has to go too. The other tests still need a look to confirm they tolerate a live remaining-time report. The j50 test should still pin down that the remaining time the app shows matches what the backend reports.